The toy-post audio download in ToyTopicViewModel overrides callback methods named onDownloaded, onDownloadProgress and onDownloadError, which probably do not match the download callback type it passes. As a result it either fails to build or never receives the downloaded file. Observers of the downloaded-file LiveData need the saved .mp3 published as before, with progress and failures still logged.

downloadToyPostAudio passes an anonymous file callback. On success it sets downloadedFileLiveData straight away, with no null check, and logs the path. It logs progress as (int)(100 * progress), so a fraction like 0.375 logs as 37, and it only logs errors. The three methods carry @Override, but their names are probably not the ones the callback base class declares, which I believe are onResponse, inProgress and onError. I still need to check that signature. If the names don't match, @Override stops compilation, or without it the hooks would simply never run.

I could add bridging methods to the callback type so the descriptive names work. That would widen a shared class for one caller, though, so I'll just override the real method names and keep each body exactly as it is. The doc comment names the success method when it warns that downloadedFileLiveData() must be called first, so I'll update it to say onResponse. Other places in the project that use the old names still need a look. A test should pin down three things: a completed download publishes the file to downloadedFileLiveData, progress values are logged truncated, and an error leaves the LiveData unchanged.